The duration picker dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. A restored picker also has no field to write its result to. Recreation should not crash, and a restored picker should simply close.

DurationPickerDialog has only a constructor that takes the TextView to fill. The framework rebuilds fragments through a public no-argument constructor, so it cannot re-instantiate this dialog and throws. I'm adding a no-arg constructor that delegates with null. The existing constructor already treats a null or empty field as 00:00, so the parsing path should hold. I can't put the TextView reference into a Bundle. Rewiring the dialog to find its target again after a restore would mean redesigning how it delivers results. Closing it is simpler. TimePickerDialog2 and TimePickerFragment get the same treatment.

In onCreateView, a non-null savedInstanceState together with a null timeField means the system restored the dialog. In that case I call dismissAllowingStateLoss, since state may already be saved at that point. Unlike TimePickerFragment, this onCreateView keeps inflating and calls bindViews and updateSelection afterwards, so those still need a look to confirm they tolerate a null timeField. A test should recreate the host while the picker is showing. It should check that nothing crashes and the dialog is gone, and that a normal open still fills the field.